API endpoint paths such as "Student/GetStudentCount" and "Student/GetJinduPage" are hard-coded as string literals in many activities, often with the same path copied into several screens. If the server renames or versions an endpoint, every copy has to be found and edited by hand, and any one that is missed breaks quietly. Each endpoint path should be defined in exactly one place and shared by every screen that calls it.

In this activity, getStudentDataOverview passes the literal "Student/GetStudentCount" to getHttp().get. The student list request with its paging and search params passes "Student/GetJinduPage". The same two literals appear again in the student and group-select activities. The group-select screens use other duplicated paths as well, such as "Student/StudentStatus" and the "StudentOther/..." ones. A typo in any one copy would only show up at runtime as a failed request. So I'm adding a shared constants holder in the http package and pointing each call site at a named constant, for example STUDENT_INFO_OVERVIEW and STUDENT_LIST.

I'm leaving the endpoint paths out of the BaseActivity helper and not building the URLs in getHttp() itself. That keeps the network wrapper generic, and the change stays a pure rename: params, callbacks and logging don't change. The constant values must match the old literals exactly, including case and the missing leading slash, or requests will silently go to the wrong path. Then I'll search the project for leftover endpoint literals. To test, I'd check that each constant equals its previous string, and I'd confirm the overview and paged list still load, including when a search term is applied.